The countdown and sharing code in the health screen is hard to read because of its names. The countdown uses locals like difftime2, difftime3 and difftime4 for months, days and hours. The method that fills in the year, month, day and hour views is called years, the same name as the years view field. The screenshot file, the permission string and the dialog builder are called file2, str and builder1. Please give these descriptive names so the countdown maths and the share and permission flows can be followed and maintained. Nothing the user sees or does may change.

The countdown block takes a remaining-hours value, difftime, and splits it three ways. If it covers at least a year, it takes whole years, then months from the remainder, then days, then hours. If it covers at least a month, it takes months, days and hours. Otherwise it takes only days and hours. Each branch builds a lefttime string like "0Y 0M 2d 2h" and passes the parts to a method named years, which writes them into the years, months, days and hours views. The arithmetic works, but difftime2, difftime3 and difftime4 say nothing about what they hold. Calling this.years.setText inside a method also named years makes every call site look like a field access or a typo.

My plan is to rename only. difftime2 becomes monthsLeft. difftime3 becomes daysLeft, which matches the name the month branch already uses for the same idea. difftime4 becomes hoursLeft, and the month branch's difftime2 also becomes hoursLeft. The method becomes showCountdown, because it pushes the split-up countdown into the views. I am not rewriting the maths into one shared helper, even though the three branches clearly repeat each other. Merging them would change how fractional months and days are truncated, and that is a change in behaviour, not a cleanup. It deserves its own review.

One thing to watch: daysLeft in the year branch is first set to hours left after the years are removed. Only then is it reduced by the months and divided by Constant.HOUR_IN_DAY. The name is accurate only after that second assignment. I will keep the two statements in the same order so the result is unchanged. The local long years in that branch still shadows the field. The rename does not fix that, but the method no longer shares the name, which removes the worse of the two confusions. I also need to search the project for any other caller of years(...) before renaming it. If any exist, they must switch to showCountdown, or the build breaks.

In the screenshot share, file2 becomes shotFile. It is used when checking the file exists, when deleting it, for the FileOutputStream and in FileProvider.getUriForFile. The authority string "com.lanletec.quitedrinking.provider" stays exactly as it is. In the permission result handler, str becomes permission. That is the value passed to shouldShowRequestPermissionRationale, so the never-ask-again check reads naturally. In show_alert, builder1 becomes builder. mMyDialog is still assigned from builder.show(), so the positive button can still dismiss it.

The same naming pass applies to the neighbouring rewards code and the database helper. There, a price parameter was misleadingly called item_type. Those changes belong with this one, but they are separate from this file.

Since behaviour must not change, a test should fix the countdown output for chosen difftime values. The comment's own case should be checked: with HOUR_IN_DAY at 24, 50 hours gives "0Y 0M 2d 2h". There should also be one value above a month and one above a year, with the text views and the lefttime string checked against their values from before the rename. The share path should still produce a jpg named with a timestamp and a content URI from the same provider. Denying a permission with never-ask-again on M and later, or any denial below M, should still bring up the settings alert.